The money zakat payment screen has several related defects. Opening the donation center before the service details have loaded crashes the screen. After the service reloads, the previously chosen payment channel stays displayed even though it may no longer be valid. Wallet channels that need an account are never detected when the app runs in a non-English language, so the "add account" prompt never appears. The conversion text shows the already converted amount instead of the zakat amount the user entered. When the zakat calculation fails silently, the old amount stays on screen with no error message. All of these should be fixed.

On the donation center click, the handler builds a DonationCenterAdapter straight from goldsilver.DonationCenter. If goldsilver has not been set yet, because the service response has not arrived or failed, that is a null dereference. The handler should show the existing ERRSomeProblemOccured dialog and break out instead. In the response handler where goldsilver is filled and setPayentChannels() is called, the paymentchannel label is never cleared. A stale channel name from an earlier load stays visible even though it is not tied to the fresh data. I'll clear it just before the channels are repopulated.

In the group and child click listeners, the check for wallet channels ending in "-W" compares Balance against the hard-coded literal "Add Account". The Toast just below already uses R.string.addAccount. Since the comment says setPayentChannels() fills the balance labels after goldsilver is set, probably from that same resource, the literal only matches in English. Comparing against getResources().getString(R.string.addAccount) keeps the test working in every language. I'll keep equalsIgnoreCase rather than switch to an exact match, to avoid changing behaviour for English.

In both places that compute Camount and set payment.paymentamount, getConversionText receives String.valueOf(Camount) as the source amount paired with goldsilver.ServiceCurrency. Camount is the converted amount that already goes in as payment.paymentamount, so the same number appears on both sides. The source amount should be zakatAmount, the value in the service currency. The fix applies at both call sites, which look like duplicates.

The zakat result handler has an inner branch that shows an error, but the outer condition has no else. When it is false, nothing happens and the previous zakatamount text and the zakatAmount field remain, which the conversion text now depends on. I'll add an else that clears both and shows ERRSomeProblemOccured. Tests should cover tapping the donation center before load (error dialog, no crash), choosing a "-W" channel with an add-account balance under a non-English locale (toast appears), the conversion text showing the entered zakat amount, and a failed calculation clearing the amount fields and showing the error.